Sorting a table column that holds several "-" (no value) cells behaves badly. When both cells are "-", the comparator says the first is smaller, so it contradicts itself when the order is swapped. Two "-" cells should compare equal so that sorting is consistent and predictable.

In compareTableCellColumn, after the initial check that can set res to 0, the code tests s1.equals("-") first and returns -1 whenever it holds. If s2 is also "-", that still gives -1. Swapping the arguments gives -1 again. This breaks the Comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). A sort such as TimSort can then throw "Comparison method violates its general contract" or order the rows erratically. I think the earlier branch probably covers only the suffix and parse cases, not identical strings, so two dashes reach this branch.

The smallest fix is a check ahead of the existing one: when both strings are "-", return 0. The single-dash rules stay as they are. I considered a general s1.equals(s2) shortcut at the top, but I'd rather not change how the other cases behave. I'll update the Javadoc to say that two "-" values compare equal. A test should check that compare("-","-") is 0, that "-" still sorts before a number in both argument orders, and that sorting a list with many dashes does not throw.